BroadcastUtils listens for ringer-mode changes, but it spells the action as a bare string literal in two places. Its variables are named `s` and `i`, which makes the receiver and the registration hard to read. The receiver and its registration should read clearly and use the platform's own name for the action. Behaviour must not change.

Right now the anonymous BroadcastReceiver in BroadcastUtils reads the intent action into `s` and compares it to the literal "android.media.RINGER_MODE_CHANGED". Then it checks `am.getRingerMode()` to decide what happens to playback. `register` builds an IntentFilter called `i`, adds the same literal, and registers through `BaseApp.getContext()`. Nothing is broken. The problem is that the string is typed out twice, so a typo in either place would quietly stop the broadcast from arriving, and the one-letter names hide what each value is. AudioManager is already used in the receiver, and its `RINGER_MODE_CHANGED_ACTION` constant has the same value. Using it in both the filter and the comparison keeps them in step. I'm renaming the variables to `action` and `filter` too.

TRTCActivity registers its RingBroadcast with the same literal, and it needs the same constant so all three places agree. No logic moves. The vibrate comment and the switch stay exactly as they are. To pin this down, a test should send an intent with the ringer-mode action and check that the receiver still reaches the switch. It should also send some other action and check that it is ignored.